The tab list adapter guards almost every parameter and framework return value with calls to Kotlin's internal `Intrinsics` helpers, even though this is plain Java. That ties the class to an internal Kotlin runtime API that is not meant to be called from Java. It also clutters the binding and click paths with checks on values that are never null in practice. The two click handlers name their adapter argument `this$0`, which reads badly. The adapter should be plain, readable Java with the same binding and click behaviour, in line with the search history adapter.

`TabAdapter` checks each constructor argument with `Intrinsics.checkNotNullParameter`: the tab list, the context and both listeners. It does the same for `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. It checks framework return values with `checkNotNullExpressionValue`, namely the three `WebSettings` objects fetched from `tabWebView.getSettings()` and the binding returned by `TabListLayoutBinding.inflate`. The view holder constructor goes further and checks `TabAdapter.this`, which can never be null inside an inner class. The static click handlers `onDeleteClicked` and `onTabClicked` take the adapter as a parameter named `this$0` and check it before calling the listener.

The real problem is the dependency. `kotlin.jvm.internal.Intrinsics` is an internal part of the Kotlin runtime. Calling it from Java couples this file to that library's internals for no gain. Most of the checks also guard values that cannot be null: the outer instance, the result of `getSettings()`, and the inflated binding. `RecyclerView` hands in the holder and the parent itself. The search history adapter gets the same cleanup, so this class should match it.

I could swap the calls for `Objects.requireNonNull` or add `@NonNull` annotations. That would keep fail-fast behaviour at the constructor while dropping the Kotlin import. But the sibling adapter drops the checks entirely, and consistency between the two is worth more to me than preserving eager checks. The only checks that could ever fire are the four constructor arguments, and they come from callers inside the app. So I am removing every `Intrinsics` call and the import, and renaming `this$0` to `adapter` in both click handlers. The handler bodies otherwise stay as they are: delete still reports `onRename(i, id)` and tab click still reports `onOpenUrl(i, url)`.

Removing the checks changes failure behaviour in one case. If a caller passes null for the list or a listener, construction no longer throws at once. The failure moves to the first use, such as `getItemCount`, a bind, or a click, and surfaces as a plain `NullPointerException` without the parameter name. I accept that, but a quick look at the call sites that build `TabAdapter` is worthwhile to confirm none can pass null. Nothing else about binding changes. The force-dark branching on `getPrivateMode()` and the `uiMode & 48` test against 32 stay untouched. So do the `WebViewClient` setup and the scaled 454 by 564 container. The handlers still read the list at the position captured at bind time. They can therefore still throw `IndexOutOfBoundsException` if the list shrinks without a rebind, and this cleanup does not address that.

Beyond this file, the search history adapter gets the matching edit. Once both are done, I should check whether any other Java file still imports `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime dependency itself may still be needed elsewhere, so I am leaving the build configuration alone until that is checked.

A test should pin down that behaviour is unchanged. Constructing the adapter with valid arguments and binding a row should still set the URL title and apply the web settings. Tapping the delete icon should call `onRename` with the bound position and that tab's id. Tapping the tab should call `onOpenUrl` with the position and that tab's URL. A build check that the file compiles without the Kotlin import is also worth having.